InstallDialogFragment does not compile. Its version-check block starts from viewLifecycleOwner.lifecycleScope through an unclear call named `h` that does not resolve as a normal coroutine builder. The dialog should start that work in the view's lifecycle scope with the standard coroutine launch, so it builds again.

In InstallDialogFragment, the block that checks the app version is started by calling `h` on viewLifecycleOwner.lifecycleScope. That name is unclear and is probably not a real extension, so the file fails to build. The block itself is intact: it comes right after the block that calls UserSingleton.api.checkAppVersion(), switches to Dispatchers.IO with withContext, and is expected to return to Main for UI updates. I only need to start it with the ordinary kotlinx launch builder and import kotlinx.coroutines.launch. Other classes are moving to plain `lifecycleScope.launch { ... }` in the same way, for example DayNightHandler, so this keeps things consistent.

Keeping the job on viewLifecycleOwner, not on the fragment's own lifecycle, still matters. Work tied to the view is cancelled when the dialog's view is destroyed, so late UI updates cannot reach a dead view. The comments about switching back to Main and the empty result still need a look afterward. A test should show that the fragment compiles, that the version check starts when the dialog opens, and that the check is cancelled on dismiss without a crash.